The app cannot open its Room database: the implementation that Room.databaseBuilder looks up by name does not exist, so the database, and every DAO behind it, is unusable. The database and its DAO implementations should follow Room's usual naming for the database handle and shared statements. The delete and update callables that run those shared statements should keep working with the same behaviour.

Right now call() acquires the shared statement from dao.updateNameUsnByIdStatement. It binds id at index 1 (null-checked), a fixed 0, then startTime at 3 and endTime at 4. It then runs executeUpdateDelete inside a transaction on dao.database. The finally block ends the transaction and releases the statement. That logic is fine. The issue is naming. I'm adding the database implementation in the form Room itself uses. With it, the DAO implementations take Room's conventional double-underscore fields: __db for the database and __updateNameUsnByIdStatement for this statement. So every callable that reaches into the DAO has to follow. I could keep the old names as aliases, but two names for one field invites drift, so I'm renaming the references outright, including the one in the class comment.

Nothing else changes. Bind order, the null branch for id, the returned count, and releasing after endTransaction in the finally all stay as they are. The sibling callables need the same rename: DeleteByIdCallable, DeleteByIdRangeCallable, DeleteByIdAndNameCallable and DeleteByTypeAndTimeCallable. DeleteStatementCall instead moves to __preparedStmtOfDeleteAllResponses. A test should open the database through the builder and run this callable with a null id and with a real one, checking the returned row count. It should also check that when executeUpdateDelete throws, the transaction still ends and the statement is still released.